The start test only checks the bottom bar's menu once the app leaves the splash. It stops short of home, whose screen (ExplorerFragment) was missing from the build. Now that home renders, the test should confirm the bar is visible and home shows the server's blocks in order.

Today the StartTest case sets the pre-onboarding state and starts the program. It then checks that the bottom navigation's selected item is flowHome, that the activity is MainActivity and that the four tab titles are right. A comment admits that home's screen was not in the build, so nothing about what home displays is asserted. The other changes probably let that screen build and bind. BlockAdapter2 drops its ComposeHelpers dependency for roundToInt. BlockAdapter sets backgroundText through the text property. ProfileHeaderBinding takes the genre menu as a plain ConstraintLayout. Whether these are enough for the fragment to render under Robolectric still needs a look.

I want the test to pin down real output rather than the menu alone. The bar's visibility must be VISIBLE. Among the visible texts, "Accueil" must be present, since with four tabs only the selected label shows, so I check just that one. Home must also show "Ce soir à la télé", "Le film du soir", "À la une" and "Le film du soir vaut-il le détour ?". Tonight's programs must come before the news, which I check by index order in visibleTexts.